Opening a bill's party invoice images does not bring up that invoice's images. The request sends the bill ID wrapped in stray plus signs, so the server gets an ID that doesn't match. The screen should ask for exactly the selected bill and store.

In FetchPartyInvoiceImages, JSON_URL is built by concatenating billID and storeID into the query string. The storeinvid part has a literal "+" before and after the concatenation: the string ends with "storeinvid=+" and the next piece starts with "+&storeid=". So the parameter reads as plus, ID, plus. In a query string a plus probably decodes to a space, which makes the server see the ID padded with spaces. Whether it trims them or fails the lookup depends on the server, but either way the value is not the bare ID the other parameters use.

The fix is to drop the two stray pluses so the value is exactly billID, followed by "&storeid=" and storeID. I am leaving the rest of the URL and the response handling alone. A test should check that the built URL contains "storeinvid=" followed directly by the bill ID and then "&storeid=". Other screens that build similar URLs by hand probably deserve a look for the same slip.